The search screen's view model does not compile, so the app cannot be built or run. Searching should again send the query, the saved provider and, on the Australian build, the saved regions to the TV-guide repository.

In getDataFromNetwork, the search call uses TvGuideRepository.instance and reads `application` directly. That name is a plain constructor parameter of SearchViewModel, not a property, so a member function cannot see it. The repository is also reached through getInstance() elsewhere, as in LiveNowViewModel, so `instance` probably no longer exists. I switch the call to TvGuideRepository.getInstance() and use AndroidViewModel's getApplication() for the provider, the regions and the cast to MyApplication. Storing the parameter as a val would also work, but it would keep a second reference next to the one AndroidViewModel already holds.

The arguments stay as they are. The regions string is still wrapped in brackets and force-unwrapped only when the country resource reads "australia", and null is sent otherwise. The cast still throws if the application is not a MyApplication. A test should check that a search reaches the repository with the provider, and with bracketed regions only on the Australian build.